The shared databinding module's listener package is now `com.velrinix.onecar.databinding.listener`. The binding classes for the order screens, and for screens in other modules that use the common list layout, still refer to the old `listeners` package. They import it, cast to it and declare their setter and getter parameters with it. These references no longer match where `ActionListener` and `ListListener` live, so these modules cannot be built against the current databinding module. Every binding should use the new package so the project compiles and layouts that bind `listener` and `listListener` keep working.

Right now `ActivityBuyerOrderDetailBindingImpl` imports `ActionListener` and `ListListener` from `com.velrinix.onecar.databinding.listeners`. It also writes that fully qualified name out four more times: in the casts inside `setVariable` for `BR.listListener` and `BR.listener`, and in the signatures of `setListListener` and `setListener`. The abstract parent `ActivityBuyerOrderDetailBinding` has the same old package in its imports, abstract setters and getters. The sibling bindings (`ActivityBuyOrderListBindingImpl`, `ActivityChooseLinkOrderListBindingImpl`, `ActivityPartsOfferDetailBindingImpl`) also repeat it in the local variables of `executeBindings`. Since the listener types moved to `...databinding.listener`, each of these references points at a package that is probably gone.

The fix is a mechanical rename of the package in every place it appears. It is not a behaviour change. The `@Override` setters have to match the abstract declarations exactly, so the parent binding and the Impl must move together. If only one of them changes, the override fails to compile. I'm keeping the fully qualified names inline rather than switching to the short imported names. That keeps the casts and signatures in the same form the rest of the class uses, and the change stays minimal. The dirty flags (`0x80L`, `0x100L`) and `requestRebind` calls stay as they are.

Other binding classes across modules need the same treatment. I still need to search the whole project, including layout XML `<variable type=...>` declarations and the activities that call `setListener`/`setListListener`, for any remaining `databinding.listeners`. The real check is that every module compiles. After that, a quick run of the buyer order detail screen should confirm that list callbacks and title-bar actions still fire.